In the room info view, the room owner's user info is held in a local variable named just `u`. That name says nothing about what it holds, which makes the number-view setup harder to read and review. Give it a descriptive name, with no change in behaviour.

Inside the `binding.numView.apply` block, the code formats the owner id text with `Locale.US`. It then fetches the room owner's user info from `AvRoomDataManager.get().getRoomOwnerUserInfo()` into a local named `u`. That value goes to `UserNumLevelMapping.mappingNumLevelBgId` together with `binding.numView`. A one-letter name inside an `apply` block is easy to misread, because the receiver scope already adds implicit names. Renaming it to `ownerInfo` makes clear that the background mapping is based on the owner, not the current user.

This is a pure rename. The call, its arguments and their order stay the same, and so does the nullability of whatever the getter returns. The same value reaches the mapping call, so no test should notice any difference. There is no new behaviour to pin down. At most, an existing rendering check should still pass unchanged. I could also fix the odd indentation of that line, but I'll keep this edit minimal.